The order-detail tests press buttons by calling performClick directly on views. That clicks things no user could reach, such as a view on the activity while a dialog still covers it. It also ignores any guard the app puts on rapid repeat clicks, so neighbouring tests need arbitrary one-second looper idles to get clicks through. The result is that the tests can pass for flows a real user could not follow. Clicks in these tests should behave like real taps, and every dialog left open should be closed the way a user would close it before the test moves on.

Today the detail test opens an accepted order from the list, dials numbers from a choice dialog, launches AMap navigation, and on a fresh order presses btSubmit. That brings up a GPSDialog, plus a loading dialog whose imAdd and btCancel drive the photo upload. It then presses btSubmit again and confirms with btComfirm. Every press is a bare performClick. That call fires the listener no matter what window sits on top, and no matter how soon it follows the previous click.

The second point shows up in the sibling confirm test. It idles the main looper for a second before certain clicks, which probably means some buttons ignore clicks that come too quickly after another. The first point is quieter and more worrying. In the submit flow, the GPSDialog found among the shown dialogs is never dismissed, yet the test goes on to press btSubmit on the activity under it. A user could not do that. The test only passes because performClick does not care what is on screen.

So I want all clicks to go through one helper in the test base, tap, that acts like a finger. It should let enough time pass for any click throttle, and it should only click a view whose window is actually on top and able to take the touch. I prefer this to adding more looper idles in place, because idles scatter timing guesses through every test and say nothing about whether the view could really be reached. The helper's exact behaviour belongs with the base class, and I need to check it there against the throttle the app really uses.

Once clicks respect what is on screen, the tests have to close what they open. In this file, the GPSDialog is no longer just checked with anyMatch. I take it with filter and findFirst, keep it as gps, and tap its btn_Cancel after the photo upload. Only then is the second btSubmit tapped. The dial choice and the navigation choice are tapped on the dialog's own buttons, which should already close them, so no extra step is needed there. The same holds for the confirm test. After the mismatch check on 自卸 against the required type, its dialog gets cancelled before pickCar runs, and the one-second idles can go because tap covers the timing.

There is an edge case in the order of the upload steps. The picked photo returns through receiveResult while the loading dialog is still up. btCancel is tapped on that dialog, not on the activity, so the new top-of-screen rule does not get in its way. The GPS dialog has to be cancelled only after waitFor sees loadCarImgId filled. Cancelling it earlier could, as far as I can tell, change which dialog getLatestDialog returns.

What the tests should then pin down stays as it is. The dial intent is ACTION_DIAL to tel:13700000001, and the car phone goes to tel:13900000000. The AMap data string matches. The 图片已上传 toast appears, and the activity finishes with the 开始承运 toast and state 2. The difference is that each step is now reached by a tap a user could make, so a dialog left open by mistake or a stray rapid click makes the test fail instead of slipping through.